When a level starts, the gameplay screen does all of its level setup at once, while it is being constructed. Nothing is drawn until that work finishes, so the player sees a frozen or empty frame for a noticeable moment with no sign that anything is happening. Instead, a simple loading screen should appear first: a black background, a "LOADING..." message, and one of the existing random tips. The level should then load and play as before. Taps, key presses or leaving the screen during this short window must not crash the game.

Today the GameplayView constructor sets the instance, spotIndex and state, then goes straight into level setup. It clears gameOver, isFreezeActive and isExecuteActive, and builds the world, the map, the input handler and the rest. Every one of update, draw, touchDown, touchUp, touchDragged, keyPressed, keyReleased and reset assumes that setup is finished. keyPressed, for example, reads gameWorld.playerEntity right away. Because the heavy work runs before the first frame, there is no frame in which anything could be shown to the player.

My plan is to keep the constructor light. Besides setting the instance, spotIndex and state, it will only set gameWorld to null and build a TipsPanel using a BitmapFont from the loading_bar fonts folder. The panel sits at half the screen width and three quarters of the screen height. All the old setup moves into a private loadLevel method. update still increments tick every call. While gameWorld is null it calls loadLevel only once tick is past 1, and otherwise returns early. That leaves at least one frame where draw can put up the loading screen before the slow work blocks. I set gameWorld to null explicitly because a stale world from an earlier session could otherwise show through. That is probably a concern if the field outlives a single view, so I need to check how it is declared.

Loading on a background thread looks tempting, but it is the wrong choice here. Creating textures and sprite batches has to happen on the rendering thread, and loadLevel almost certainly does that. Deferring the work by a frame or two gets the tip onto the screen without any threading risk. TipsPanel has no draw method yet, so I am adding one. It draws the randomly chosen tip centred on its position, with the first row in white and the rest in yellow, and each row is spaced by the font's lineHeight plus 4. In GameplayView.draw, while gameWorld is null, I fill the screen black with GameBitmap.drawAt, call the existing drawCentered with "LOADING...", and draw the tips if they exist.

There are several edge cases. The BitmapFont constructor can throw IOException. In that case I log it through Logger.logException and leave tips null, so both draw and reset must check for null first. Every input handler needs an early return while gameWorld is null, because keyPressed and keyReleased would otherwise dereference gameWorld, and the touch handlers rely on currentInputHandler and saveMe. reset disposes the tips first. Then, if the level never loaded, it returns before pausing sounds or disposing currentInputHandler, since those things were never created.

While checking the touch callbacks, I noticed that StoreScreen and PlayerSelectionView declare touchDown, touchUp and touchDragged with the pointer parameter first. GameplayView already uses x, y, pointer, so those two screens are being brought into line with that order. Otherwise they read a pointer index as a coordinate.

A test should confirm that the first frame draws the loading screen and tip without touching the world. It should confirm that loadLevel runs exactly once, only after tick passes 1. It should show that touch and key events arriving before the load are ignored without errors. It should also show that calling reset before the level loads completes cleanly, including when the font failed to load and tips is null. Finally, a full run should show that play after loading behaves exactly as it does today.